The view holder base class for list rows is still named BaseViewHolder2, a leftover numbered name. It should be called plain BaseViewHolder, and every presenter, adapter and holder that uses it should follow, so the code reads cleanly and nobody wonders which variant to pick.

BaseListPresenter bounds its VIEWHOLDER type parameter by BaseViewHolder2<ITEM> and imports it from app.ui.holder. That class is the shared RecyclerView.ViewHolder base implementing ValueSetter<T>. BaseListAdapter, UserRowHolder, the section holders and the app-usage holders all extend it or bound their generics by it. The trailing "2" is unclear and adds nothing. I'm renaming the class and its constructor to BaseViewHolder and updating every reference. That's cleaner than adding an alias subclass, which would keep two names for one type.

In this presenter only the import and the generic bound change. The behaviour is identical, since the bound just names the same type. I first need to check whether something already named BaseViewHolder exists in app.ui.holder or in another package that files import. A clash would fail to compile or resolve to the wrong type. Other users, probably including holders and adapters elsewhere, still need a search for leftover BaseViewHolder2 references. A clean compile is the real test, and the existing list screens should still bind rows as before.